The hybrid page service interface is called WechatService, but it has nothing to do with WeChat. It is the service HybridPageHelper provides for opening H5 pages and sending events to them. The misleading name confuses readers, especially beside WechatShare. It should carry a name that matches what it does, consistently at every lookup, registration and implementation.

In NavigationHelper, both hybrid branches fetch the service with AppUtils2.getService(WechatService.class, "/compshopping/framework/service/hybrid") and cast the result to HybridPageHelper before calling openUrl. The interface's own doc already calls it the hybrid page service implemented by HybridPageHelper. Renaming it to HybridPageService makes the name say that. I'm renaming rather than adding a second interface or alias. With both names, ServiceLoader and @RouterService registrations would have to cover both, and lookups could miss depending on which class key they used.

The route key string stays unchanged, so only the class token changes. The catch is that lookups, the @RouterService annotation on HybridPageHelper and the explicit ServiceLoader.put in ServiceLoaderInit must all switch together. A mismatch would make the lookup fail silently and return null. Callers like LoginSuccessStep and OfflineWebFragment null-check, but the NavigationHelper and SchemeJumpimp paths would throw. So I'll update SchemeJumpimp, LoginSuccessStep, OfflineWebFragment, ShoppingInitializer and the doc comments. A test should assert that getService(HybridPageService.class, the hybrid key) returns a HybridPageHelper instance.